In AppOpenAdRequest, the field that holds the pending load callback is named vungleAd. That name suggests a specific network's ad object, when the field actually holds the r1_2 callback that receives a load result or a failure. The field should be renamed to describe its role, so that readers of the load and failure paths are not misled. Behaviour must stay exactly the same.

Right now AppOpenAdRequest.loadAd stores the incoming r1_2 callback in vungleAd and then posts itself to the worker. fail() reads that field, clears it, and posts a c_2 to the main thread with the callback, the error and 23. Clearing before posting means a failure is delivered at most once. In e_2's load case, manager.vungleAd is handed to agent.loadAd and then set to null. The field's name and its use don't match, and that makes the clear-once rule harder to reason about.

I'll rename the field to loadCallback. That covers the declaration, the assignment in loadAd, the local variable and comment in fail(), and both the read and the clear in e_2. I'm keeping it a public field rather than adding accessors, because e_2 touches it directly and wrapping it would widen the change without need. Other code may still reference vungleAd, so I'll search the project for it. A test should still check that two fail() calls deliver only one callback, and that a second run of the e_2 load path passes null.